The autofill code writes its diagnostic log lines ("picker: ...", "fill request from ...", "save request ...", and the Odoo sign-in messages) through the lock holder class. Logging has nothing to do with holding the vault lock, so anyone tracing an autofill or sync problem has to know to look in a lock class for the log. That coupling also makes the lock class harder to change on its own. Logging should have its own clearly named home, and every existing message should keep its wording and its "ext" tag.

Right now every diagnostic line in the autofill picker goes through unnamed.LockHolder.log(context, message, "ext"). That includes the line in onCreate that reports the match and other-record counts, and the lines in the unlock callback for cancellation, the credential-manager password hand-off, "nothing to fill", and the "filled ... for record ..." line with its "no host" fallback. The auth activity, the autofill service's fill and save paths, and OdooSession's timeout and sign-in messages call the same method. So a lock-state class is doubling as the app's logger.

I want the call sites to point at a dedicated logger, AutofillLog, which keeps the same three-argument shape of context, message and tag. Each call can then change its receiver and nothing else. I could leave LockHolder.log in place as a thin forwarder and touch no callers, but that keeps the misleading dependency and leaves readers landing in the lock class. Pointing the callers straight at the logger is clearer. Callers that import the class, like the service and the auth activity, also need their import swapped from LockHolder to AutofillLog. The picker uses fully qualified names, so only the receiver changes there.

In the picker nothing else should move. The cancel branch still only logs and sets no result. The usage record still comes before the credential-manager log line on UPSIDE_DOWN_CAKE and above. A null dataset still leads to RESULT_CANCELED. Message text and the "ext" tag stay exactly as they are, so anything that filters or reads these lines keeps working. I still need to search for any other LockHolder.log callers beyond the files I know of, and check whether LockHolder keeps a log method at all afterwards. If it does, that method should probably delegate, so the two paths don't write to different places.

A test should pin down that the picker and the auth activity, driven through a granted unlock with a null dataset and then with a real one, produce the same message strings under "ext" as before. The test should also check that a cancelled unlock produces only the cancellation line.